The home screen's view model is named KeyboardSwitcher, and its style store is named Favourites. Neither name says what the class does: one holds the home list's styles, the other loads them and saves favourites and order. Both should be renamed to match their jobs so the home-list code is easier to follow.

The class named KeyboardSwitcher is an AndroidViewModel. It holds the styles LiveData and an inner Favourites object, and that object does more than favourites: loadStyles reads every style row and sorts them by position, and saveOrder and updateFavourite write them back. I want to rename the view model to HomeViewModel and the inner class and its field to StyleRepository. Behaviour should not change at all, only names.

The rename reaches every caller. LoadStylesCoroutine's field and constructor need the new type, and it should call styleRepository.loadStyles. SaveStylesCoroutine needs the same and should call saveOrder. HomeFragment has to change in several places: the KClass passed to ViewModelLazy, getViewModel's return type and cast, and the locals in onViewCreated. The callers of updateFavourite also need updating: CallbackLambda and FavouriteSnackbar, and so does the save path in StyleClickListener. The class given to ViewModelLazy must match the cast in getViewModel, or the cast fails at runtime. The compiler will not catch that mismatch, so a quick check that the home screen loads and reorders styles is worth doing.